Image loading in the app's view holders and dialogs goes through two loader classes whose method names vary by call site (loadImage, loadPlazaImage, load2, loadAuthorImage and so on). The author avatar in the mini-game info view should load through the same single Glide-based loader and call that the rest of the app uses, so image loading behaves consistently.

Today MiniGameInfoViewHolder's onSuccess callback hands the author avatar to ImageLoader.loadImage. Other screens call either ImageLoader or GlideImageLoader, under many method names. That makes it unclear which behavior a given view gets, and it keeps two overlapping loaders alive. The goal is one loader with one general entry point. That is GlideImageLoader.load for ordinary images and loadAvatar where the author-style avatar treatment was wanted. Here the old call was the general loadImage, not an author-specific one, so I switch to GlideImageLoader.load rather than loadAvatar. That keeps it in line with the other avatar views, such as FansViewHolder and PlayerMenuView, which also move to load.

The import changes from ImageLoader to GlideImageLoader. Once every caller has moved, ImageLoader can probably go, but I still need to check for remaining references. I should also confirm that GlideImageLoader.load copes with a null or empty URL the way the old call did, since onSuccess passes the string straight through. A quick test is to bind with a valid avatar URL and with a null one, and confirm the image view gets the request or keeps working without a crash.